The cancel-order request is meant to be handled by BindCheckCallback, but that handler reports results through a method its new caller's callback does not use. The cancel-order caller should get the same result codes as before: 0 for server errcode 10000, 17003 passed through, and 1 for anything else.

Today BindCheckCallback reports every outcome through callback.onFailed. A transport failure gives 1. If the response parses to a non-null apiResponse, errcode 10000 gives 0, 17003 is passed on as 17003, and any other errcode gives 1. A null response also ends in 1. The client is being rewired so the bind-check request goes to SimpleResultCallback and the cancel-order request goes to BindCheckCallback. The cancel-order side probably expects a callback that is reported through onFail, so the current onFailed calls no longer fit the type it receives.

I will keep the code mapping exactly as it is and rename only the method at all five call sites. The field type of callback and the constructor probably also need to match the cancel-order callback interface, and I still need to check that. Tests should pin down each path: errcode 10000 gives onFail(0), 17003 gives onFail(17003), any other errcode gives 1, a null response gives 1, and onFailure gives 1.